The demo-expired popup still calls the old extension and manager helpers: the click helper, the visibility helper, the old API accessor and the old account-refresh call. Other screens are moving to the shared, current helper set. This popup needs to use that same set too, so the module keeps building and behaves like the rest of the app. Nothing the user sees should change. Close, reply and open-account buttons still respond with throttling, and the same buttons show in the same cases. Creating a demo account still reloads accounts or shows the failure tip as it does now.

Today `initPopupContent` wires `ivClose`, `tvReply`, `btnReply` and `btnOpen` through the `click` extension. It toggles visibility with `visibleOrGone`. `btnReply` is always hidden first. When there is no open button but the reply text should show, `btnOpen` and `tvReply` are hidden and `btnReply` is shown in their place. `createDemoAccount` disposes any earlier request and calls `HttpManager.api?.createDemoAccount()`, bound to a loading dialog. It then flat-maps to `mineAccount` only on a successful, non-null response, and otherwise throws `FmException`. On error, an `FmException` leads to `AccountManager.refreshAccounts()`, and anything else shows the "demo account created failed" tip dialog.

The problem is not behaviour but naming drift. Elsewhere the same helpers are being unified. Other screens move to `setThrottledClickListener` and `setVisibleOrGone`. `MainPresenter` and the account detail screen call `AccountManager.getAccountListFromNet()` for the reload. This popup still uses the old names, so it has to follow or it is the odd one out, and it probably stops compiling once the old names go away. I will move it onto the same calls rather than keep local aliases. Aliases would keep two names for one thing alive, and that is exactly what this cleanup removes.

For the network access, I will switch `HttpManager.api` to `HttpManager.getMainApi()` for both the create call and the follow-up `mineAccount` fetch, so both go through one accessor. I should check that `getMainApi()` returns the same service that `api` did and can still be null. The safe calls after it depend on that. I also need to confirm that `getAccountListFromNet()` does the same network reload that `refreshAccounts()` did. Ideally it also updates the same observers, because the comment says server-reported failures, including an empty account list, should only refresh accounts. The throttle interval of `setThrottledClickListener` should match what `click` used. If it does not, double taps on reply could start two demo-account requests. The `disposable?.dispose()` at the start of `createDemoAccount` limits that, but it is worth checking.

I am leaving the logic alone. The visibility rules, the order of `createDemoAccount()` before `dismiss()`, and the `context as IView` / `context as Activity` casts all stay as they are. The casts still throw if the popup is built with some other context. That is an existing assumption and not part of this work. The import list changes to match the new helper names.

A test should cover the visibility table. With the open button shown, `btnReply` is gone. When only the reply text is wanted, `btnReply` alone is visible. With neither, all three are gone. A test should also check that an `FmException` from create or from an empty list triggers the account reload and no dialog, and that a non-`FmException` error shows the tip dialog. Finally, each of the four click targets should dismiss the popup.